The protocol function interfaces still expose several simple, argument-free values as getter-style methods: the current power threshold, the toggle confirmation handler and the head-insert flag. Everywhere else in Kotlin these read as properties. We want them read as properties across every protocol implementation and every caller, so delegating protocols like UIID190 compile against the updated interfaces and stay consistent with their delegates.

UIID190Protocol forwards most of its behaviour to its delegates. Today it overrides getCurrentPowerThreshold(), getConfirmationHandler() and isHeadInsert() as functions. Each one simply returns the matching call on powerDelegate, multiSwitchDelegate or electricityDelegate. The interfaces declaring these are moving to read-only properties, named currentPowerThreshold, confirmationHandler and isHeadInsert. Once that happens these overrides no longer match anything, and the class stops compiling. The same change is going through UIID7032, UIID262 and the others, so this class has to follow.

I will make each override a val with a custom get() that reads the delegate's property. I won't use a stored val initialised once, because the delegates' values could change at runtime, and a getter keeps the existing per-call forwarding. The nullable type of confirmationHandler stays as it is here, even though UIID7032 narrows it to non-null. Neighbouring methods that take arguments, such as getChannelToggleParams and isSupportSwitchOnly(thingID), stay functions. The delegates themselves probably need the same property conversion, and that still needs checking. Callers such as getPowerFlow in UIID262 now read the property. A test should confirm that each property returns the delegate's current value, including after the delegate changes.